Two problems in the write worker. A close-only entry is queued with no packet but a close flag, and the worker just stops at it without ever closing the socket, so connections that were asked to close stay open. Also, after a client is disconnected for going over the outbound queue limit, the worker keeps looping on the same stalled packet. Close requests should actually close the channel, and an over-limit disconnect should end the job.

In the write loop, a job packet whose getPacket() is null means either the end of work for the connection or a close-only entry. Both cases currently hit the same break, so the close flag is ignored. A close queued behind pending writes is never carried out. The handler already has handleClose(key), which throws IOException, so inside the null-packet branch I check jobPacket.isClose() and call it. I catch the IOException there and log a warning with getType() and attachment.getId(). The break still follows, and a failed close does not abort the worker. I need to import IOException. Handling the close here, after earlier packets in the queue, keeps the write-then-close ordering.

When a write stalls and attachment.getQueueSize() is greater than maxOutboundQueueSize, the code completes the token with false, calls handleDisconnect, and then continues. The existing comment says that re-enters the loop with the same packet and a null tracker, which is pointless and may mean a second false completion on the same token. Returning right after the disconnect ends the job cleanly, and I'll update the comment to match. Tests should check three things: a close-only entry makes handleClose run, an IOException from it is only logged, and an over-limit stall completes the token once and disconnects once with no further write attempts.